The rotation overlay and the pager-measuring helpers in this file still refer to state fields, palette colours and the orientation enum by single letters: the compass state's up-vector components, the colours in CompassColors, and the axis type. Elsewhere those are now spelled with readable names, such as upX/upY/upZ on CompassState and colorWhite in the dial painter. This file should use the same descriptive names so the project builds consistently and readers can tell which colour or axis each line means. Nothing the user sees should change.

Today RotationOverlay reads the up vector as state.d, state.c and state.e and binds them to y, x and z. It paints its background with CompassColors.a. It picks the big label colour from CompassColors.e, f or b, depending on hasReference and whether the device is aligned while tilted. The "Tap to reset" hint uses CompassColors.c. getPrimaryPosition compares the layout orientation with a0_2.Horizontal, and createRotationItems takes an a0_2 orientation parameter imported from app.compass2. None of these letters says what it is. The other sources no longer match them either. CompassState declares upX, upY and upZ, and the dial painter uses CompassColors.colorWhite and colorRed. So this file is probably the one still holding the old spellings, and it may not compile against them.

The fix is a straight rename at each use site, with no change to logic. I map state.c to upX, state.d to upY and state.e to upZ. That keeps the current pairing where y comes from the second field and x from the first, so I must not reorder the three locals while renaming. For the palette, a becomes colorBlack, b colorWhite, c colorGray, e colorRed and f colorLightGray. The enum type a0_2 becomes Axis, in the import, the comparison in getPrimaryPosition and the createRotationItems signature. I could add local aliases or keep old-name accessors on CompassColors and CompassState. That would leave two names for each value, which is the confusion I'm trying to remove, so I rename the references directly.

The risky part is getting each letter-to-name pairing exactly right. Swapping colorGray and colorLightGray, or colorRed and colorWhite, would still compile and would quietly recolour the label or the hint. I'll check each one against how the palette is declared and against what the comments here describe. The label shows red when a reference is set, light gray when aligned while tilted, and white otherwise, and that order has to survive. The same goes for the axis. getPrimaryPosition must still take the high 32 bits of the packed position for Horizontal and the low 32 bits otherwise. Only the enum's name changes, not which constant is compared.

Other call sites that pass an orientation into createRotationItems, or that read CompassColors and CompassState by their old names, need to move with this. That probably includes the pager content and the screen composable, and I still need to look at them. The page-indicator dots in the screen content now take colorWhite directly where they used q1.a_2.b, so the colour names are meant to be used across files.

A test should confirm that behaviour is unchanged. RotationOverlay should still draw a black background. The label should be red with a reference, light gray when aligned and tilted, and white otherwise, and the gray hint should appear only with a reference. The up vector should feed x, y and z from upX, upY and upZ respectively. getPrimaryPosition should return the float from the high bits for Axis.Horizontal and from the low bits for the other axis.